The screens that open login, the user-info page and car management all pass bare request codes (4096, 8192, 12288) to startActivityForResult. The activities that handle the results, such as the main activity and MyActivity, compare against the same bare numbers in onActivityResult. Nothing ties a launch site to its handler, so a typo or a changed number in one place would silently break result handling. We want each request code defined once and referred to by name everywhere, with no change in behaviour.

Today the settings fragment launches UserInfoActivitySec with 8192 and CarManagementActivity with 12288. When the user is not logged in, both rows send them to LoginActivity with 4096. Both rows call getActivity().startActivityForResult rather than the fragment's own method, so the host activity's onActivityResult sees these codes and must match the exact integers. The same literals appear in CarInfoFragment, CarInfoFragmentUnLogin, NotVipFragment, ObdScannerActivity and MyActivity. The handlers in CztActivity3 and MyActivity branch on them too.

I'll use named fields in com.belrero.czt.common.Constants: USER_LOGIN_INTENT, USER_INFO_DETAIL and USER_CAR_MANAGEMENT. Each keeps its current value so results still route the same way. I'm putting them in the shared Constants class rather than a private static in each class, because the launcher and the handler sit in different classes. They need to share one definition, not copies that could drift apart. Every launch site and every onActivityResult comparison has to switch over together, and each of those files needs the import. After that, a search should find no bare 4096, 8192 or 12288 request codes left in the project. The values should stay within the 16-bit request-code limit that support-library fragments enforce. They can't be renumbered without updating both sides. A test or a manual check should confirm three things. Login from settings still refreshes the menu. Returning from user info after logout still shows the logged-out state. Returning from car management with RESULT_OK still triggers the user update.